PageResponseSerializer does not build against the real kotlinx.serialization library. It has no imports for the KSerializer, GeneratedSerializer, descriptor, encoder and decoder types it uses. Its childSerializers array wraps every element serializer in an unclear helper, nt3.h0, instead of the library's real nullable wrapper. We want the class to compile against the library and keep its current behaviour. That means one nullable serializer per element, in descriptor order, so that paged API metadata still decodes correctly. Sibling serializers in the package need the same treatment.

Today PageResponseSerializer implements GeneratedSerializer for ApiMeta. Its childSerializers returns nine entries: three strings, four ints, a boolean and an ApiCursor. Each entry passes through nt3.h0. The comment above the array says each position must match the descriptor, so h0 is almost certainly a nullable wrapper: every field of this meta object may be absent. The real problem is that nt3 is not a library type and nothing in the file is imported. The class only resolves if that helper and the unqualified types happen to exist somewhere.

The fix I want stays mechanical. I add explicit imports from the kotlinx.serialization packages: KSerializer, BuiltinSerializersKt, the descriptor, encoding and internal serializer types, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I replace each nt3.h0 call with BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. I keep the same element serializers in the same order and do not touch the rest of the class. I could write a local nullable helper instead, but that would just repeat the unclear indirection. The sibling serializers are also moving to getNullable, so using it here keeps the package consistent. The other serializers get matching import and call-site cleanup, such as CallRecordSerializer, OfferItemSerializer and ChatStateSerializer3. The @n12 annotation on this class is also unclear and probably needs a look later, but I leave it as is for now.

The main risk is getting the order or nullability of an element wrong. Any mismatch would decode one field using another field's serializer. A test should round-trip an ApiMeta with every field set and one with every field null. It should also check that childSerializers has nine entries and that each entry's descriptor reports nullable.